The emulator settings screen compares and assigns activity result codes and key event actions using bare numbers such as 0, -1 and 1. A reader has to know the Android platform values, or rely on comments, to understand what these checks mean. Replace these magic numbers with the platform's named values so the code reads clearly and stays correct. Behaviour must stay exactly the same.

Right now `resultCode` starts at 0 and is set to -1 once any preference changes. `dispatchKeyEvent` checks `event.getAction() == 1` and relies on a comment to explain that 1 means ACTION_UP. `onActivityResult` tests `resultCode == -1` in both the case 1 and case 2 branches. These values match the framework constants. `Activity.RESULT_CANCELED` is 0, `RESULT_OK` is -1 and `KeyEvent.ACTION_UP` is 1. So I can swap each literal for its constant without changing behaviour. The activity inherits `RESULT_OK` and `RESULT_CANCELED`, so they need no qualifier or import. `KeyEvent` is already used for `KEYCODE_BACK`.

The comment that explained "1 is ACTION_UP" no longer needs to translate the number. I'll shorten it to say only that the result is set and the activity finishes on release, not on press. The field's doc comment still speaks of 0 and -1 (RESULT_OK). That stays accurate, so I'll leave it. Inside `onActivityResult`, the `resultCode` parameter shadows the field. The comparisons there are against the sub-activity's result, which is the intended meaning, and the constant makes that clearer. A test should confirm three things. Backing out with no changes returns RESULT_CANCELED. Changing a preference and then releasing Back returns RESULT_OK. Pressing Back without releasing does not finish the activity.